When editing a recipe meal-plan entry, the add dialog's recipe list now contains the entry's recipe twice whenever the supplied list already includes it. This produces duplicate matches or suggestions for the same title. The current recipe should appear exactly once, and should be added only when it is missing.

Right now, when mealPlanItem is a MealPlanRecipeItem, the dialog copies the incoming recipes into this.recipes and then always appends that item's recipe. The comment explains the purpose: the current recipe's title must still match even if the caller's list doesn't include it. Usually, though, the caller passes the full recipe list, so the recipe is already there and ends up listed twice. I want to append only when it is absent. I'll decide whether it is present by comparing RecipeDetail.id, not by object equality, because the item's recipe is probably a different instance from the one in the list. List.contains would depend on whether RecipeDetail implements equals, and I don't want to rely on that.

The early return on textEntryView stays where it is, so the deduplicated list is what gets used later during setup. A test should cover two cases. In the first, the supplied list already contains a recipe with the same id, and the current recipe should appear once. In the second, the recipe is missing from the list, and it should be appended once.